The observer that updates the content screens (emoticon, sound, DIY theme save, sticker, theme content and theme detail) depends on helpers with unclear one-letter names for its null checks, blank-string tests and icon loading. That makes it hard to read and to maintain. It also ties the code to helpers that may not build or behave as expected. I want the observer to rely directly on the standard Kotlin runtime checks and the normal Glide loading API. Every screen must keep its current behaviour: icons, titles, colours, ad visibility and download states. The sibling error observer should get the same treatment.

Today each branch of `onChanged` casts `this.activity` to the screen's activity and checks that it is non-null through `e.i`. It checks bound views and values through `e.h`, and it reports an unset `mPreviewHolder` through `e.G`. The emoticon and sticker branches accept a string only when it is non-null and `j_2.F` is false. The variable that receives it is named `nonBlankValue`. The emoticon icon goes through a chain of single-letter Glide calls cast to `com.bumptech.glide.i_2`, with an options object `h_2` and a transform `re.b` that takes a 2 dp radius converted to pixels. Nobody can tell what any of these names means without chasing them down.

The need is clarity and dependency hygiene rather than a behaviour bug. From how they are used, `e.i` reads as a parameter null check, `e.h` as an expression null check, `e.G` as the uninitialized-property failure and `j_2.F` as `isBlank`. I plan to swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.isBlank`, keeping the same messages ("this$0", "exit", "color", "binding.tvAction" and the rest). The `throw null` after the uninitialized-property call stays, so control flow does not change.

The Glide chain needs the most care. My reading is that it loads `iconUrl` with the placeholder drawable as both placeholder and error image, applies options that probably centre-crop, and rounds the corners. The result goes into `ivIcon`. I will write this as `Glide.with(activity).load(iconUrl).placeholder(...).error(...).apply(new RequestOptions().centerCrop().transform(new RoundedCorners(px)))` and then `.into(...)`. Centre-crop followed by rounded corners is my best interpretation of `h_2().c()` and `re.b`. I should confirm that against the rendered icon rather than assume it. I could have kept a thin wrapper with readable names around the old helpers, but that only adds another layer. Calling the libraries the project already links is simpler.

I need to preserve some edge cases exactly. A null `Boolean` in the sound branch still throws, at `checkNotNullExpressionValue` before it is unboxed. A null colour in the DIY branch passes the `num == null || num.intValue() != 0` test, and `checkNotNullExpressionValue` then throws a NullPointerException before the colour is read. An exact 0 still leaves the preview alone. A null `DownloadStatus` still maps to -1 and leaves the theme detail views unchanged. A blank or null title still skips the title update, and in the sticker branch the progress bar still hides first.

The same replacements have to go into the sibling error observer, which uses the same helpers for its emoticon, sound and DIY branches. The imports change in both files. The theme detail screen and its binding need to supply what this observer touches: `descTV`, `tvAction`, `tvDownload`, `ivDownloadComplete`, `pbDownloadPercent`, `tvDownloadPercent`, the status switch map and `refreshActionState`. Other callers of the old helpers probably exist elsewhere and still need a look.

Tests should drive each branch through a real activity. Posting an icon URL should load into `ivIcon`, and a blank string should change nothing. A false sound exit should do nothing. A non-zero colour should reach every label and the extra label, and 0 should leave them untouched. A null preview holder should throw `UninitializedPropertyAccessException`. The showAd flag should toggle the ad container. For theme detail, the downloaded, downloading and not-downloaded statuses should each set the view visibilities they expect. A failed download served from a local HTTP server should surface through the error observer.